The task step data transformer no longer builds against the current task step models. Several model classes now use different property names, and some types have changed. Button's events are a List rather than an ArrayList, and a single-choice option's row can be null. Every named argument the transformer passes under an old name now fails to compile. I want the transformer updated to the current model contracts so the module builds again. Mapping behaviour must stay exactly the same: the same rows, buttons, sheets, enablement rules, single-choice updates and parse errors as today.

The transformer turns legacy task step payloads into the newer element models. It builds list-rank rows as `Element.RowData` and throws a `TaskStepParseException` when the rank is missing. It maps CTA events into `TaskStepButtonEvent` variants and builds `Button` values with confirmation-sheet or information-sheet auxiliary actions. It also derives a single-choice `DataUpdate` from the first option that has an action result id, and swaps input placeholders in fail messages. Today it calls these constructors with names such as `title`/`subtitle`, `title`/`action`/`events`/`buttonCanBeDisabled`, `actionResultChoiceId`, `isSupportButton` and `info`. The model classes no longer declare those names.

The cause is drift between this file and the models. `Button` already declares `ctaText`, `ctaEvents`, `auxiliaryAction` and `isEnabled`, and `ctaEvents` is now a `List`. Row data probably exposes `text`/`subtext`, matching the legacy fields it is built from. The action result data probably takes `value`. `ButtonInfo`'s boolean is probably now called `didConfirm`, and the information sheet takes `imageUrl`. I still need to open each of those classes and confirm the exact names before relying on them. The fix is to rename arguments at the call sites. No values move, and positional arguments stay in their current order.

I am renaming to match the models rather than adding compatibility constructors or aliases there. The legacy-to-new mapping should live in one place, and this transformer is that place. Aliases would keep two vocabularies alive for no gain. For `findAndReplaceMaybe`, I am widening the parameter from `ArrayList` to `List`. That still accepts whatever callers pass today, and it stops the helper from demanding a concrete collection type now that the models are moving to read-only lists.

The nullable option row needs real care, not just renaming. The predicate becomes `option.row?.actionResult?.actionResultId != null`, so an option with no row is simply skipped. Inside the `let`, the chosen option is known to have a non-null row and action result, so `option.row!!.actionResult!!` cannot throw, though it is worth keeping that reasoning obvious. A missing choice id still becomes 0.

I must keep the confirmation flags intact. The confirmation sheet's primary action re-sends the button's own events with the flag true. The information sheet passes false. The support-sheet path copies the support button info with the flag forced true, and its comment should name the new field. The enablement rule stays the same: when `buttonCanBeDisabled` is set, the button is enabled only once `dataUpdate` is non-null; otherwise it is always enabled. The message thrown for a missing image URL stays the same. Other users of `Button.ctaEvents` or `ButtonInfo` elsewhere may also need updating, and I should check that separately.

Tests should pin the mapping rather than the names. A list-rank row should copy text and subtext, and a missing rank should throw. `save_action_result` should carry the legacy value through. The confirmation sheet's primary action should have the flag true, and the information sheet's should have it false. An information sheet with no image URL should throw. `isEnabled` should hold across all four combinations of `buttonCanBeDisabled` and `dataUpdate`. For single choice, an option with a null row should be skipped in favour of a later valid one, and a null choice id should map to 0. Placeholder replacement should still ignore case when given a plain `List`.